The AI effect screen logs its outcome analytics (success, failure, network error, image failure, done-fail, max requests) through an opaque single-letter method, `a(...)`, on the FirebaseAnalytics instance. The same pattern appears across the app's activities. It is unclear what it does, and it does not match the SDK's public API. Analytics calls should use the SDK's documented event-logging method so the events keep reaching Firebase and the code reads clearly.

In the AiProcessor.ProcessCallback inside AiEffectView, each callback fetches FirebaseAnalytics.getInstance(getContext()) and calls a(...) with an event name and a null bundle, then posts UI work through runOnMainThread. The events are "doubao_suc", "doubao_fail", "doubao_donfail", "doubao_imgfail", "doubao_neterr" and "daubao_maxrequ". Calling the public logEvent(String, Bundle) keeps the intent explicit and ties the code to the documented SDK surface. The single-letter name is unclear and may not resolve against the library the project builds with. I keep the event names exactly as they are, including the "daubao" spelling, because renaming would split existing analytics history. The null parameters bundle stays too.

This is not limited to this view. PAAIProcessActivity, PAAIBabyGeneratorPagerActivity, PAHomeActivity, PAAIBabyGeneratorProcessActivity and PAAIPagerActivity make the same call, so they switch to logEvent as well. PAAIPagerActivity also calls UltraViewPager through unclear short names, which I map to initIndicator, setFocusColor, setNormalColor, setRadius, setGravity and build. PAAIProcessActivity's edge-to-edge check becomes isAndroid15OrLater. Other such call sites probably exist and still need a search. There is no behavioural change, so a build that compiles is the main check. A test, or a debug-view session, should confirm that each callback emits its named event once before it posts to the main thread.